When I block or unblock a friend from the chat's menu and the chat server refuses the request, the app still changes the block flag on our own server. The two then disagree: the server says the friend is blocked while chat still lets messages through, or the reverse. The server flag should change only when the chat server accepts the change.

In ChatPopWindow's click handler, each branch calls the chat client's contactManager. One branch calls removeUserFromBlackList and the other calls addUserToBlackList, with the username formed as "renmai" plus friend_id. Each call sits in its own try block. The catch only prints the HyphenateException, and shieldUser(friend_id, 0 or 1) runs after the try/catch whether or not the call succeeded. A refused blacklist call therefore still writes the new flag to our server. The existing comment in the unblock branch even admits that the two lists can differ.

The fix I want is to move each shieldUser call inside its try, right after the blacklist call succeeds. On failure we leave the server flag alone and keep the stack-trace logging. dismiss() stays where it is, so the menu closes either way. I am not adding a rollback or a retry, because gating the server write on the chat call's success is enough to keep the two lists consistent. I will rewrite the comment so it describes the new behaviour. A test should log the chat client out so the chat server refuses the call, tap shield_layout for a friend who is not blocked, and assert that the friend's record has no "shield" field afterwards.